Two video console activities each carry an identical private helper that closes a stream and ignores any close failure. The duplication invites drift between the two screens. I want a single shared copy that both consoles use, with no change in how they behave.

Both VideoConsoleActivity classes extend BaseConsoleActivity. Each has its own private static closeQuietly(Closeable), which does a null check and swallows the IOException from close. One of them calls it from a finally block while it writes the CA certificate file (closeQuietly(caCertFile)). The other probably does the same around its caPath setup. I plan to move one copy into BaseConsoleActivity as a protected static method. Both subclasses then call it unchanged, with no call-site edits. A separate utility class such as Utils would also work. The base class is the natural owner, though, because only console screens need it.

After the move, each subclass loses its java.io.Closeable and java.io.IOException imports, and the base class gains them. I need to check that neither subclass still uses IOException elsewhere. Behaviour stays identical: null is ignored and close failures are discarded. A test only needs to confirm that the CA file path is still produced and that both classes compile against the inherited method.